The compiled selection objects for our queries import `CompiledSelection` under the alias `Selection`. Some of them also carry aliased imports nobody uses, such as `NonNullType` and `VariableRef`, beside the real names. That means one type shows up under two names, and readers have to map the alias back to the Apollo API type. We want these selection files to use the real Apollo type names directly and to drop the dead aliases. Generated code should stay consistent and easy to grep.

Right now the home cards event site selections import `CompiledSelection as Selection`. Every public list, from `__siteFields` and `__websiteFields` up to `__root`, is typed `List<Selection>`, while the builders use unaliased names like `CompiledField` and `CompiledNotNullType`. The alias hides the fact that these are Apollo `CompiledSelection` lists. Someone searching for `CompiledSelection` usages won't find these properties. In the guest list files things are worse: there are `NonNullType` and `VariableRef` aliases, while the code right next to them calls `CompiledNotNullType` and `CompiledVariable` by their real names. I'll replace the aliased import with a plain `import com.apollographql.apollo3.api.CompiledSelection` and retype each property as `List<CompiledSelection>`. The alternative would be to push the alias everywhere, but that spreads a second name instead of removing it.

The aliased and unaliased forms refer to the same type, so the public signatures and the `@JvmField` JVM shape stay identical. Callers that pass these lists into `.selections(...)` are unaffected. The field lists, their order and their nullability don't change. The other selection objects need the same treatment, and I should grep the project for any remaining `as Selection` imports. A test that compiles these objects and checks that `__root` still has the `event` field with its `eventId` variable argument would confirm that nothing shifted.